If the saved profile picture file goes missing or can no longer be decoded, the Winner screen crashes while loading the avatar instead of showing the screen. The avatar should simply keep whatever picture the seat already has and the screen should carry on. The same fragile handling exists on the Profile screen. Separately, the first seat's root frame still clips its children, so its pulse and avatar can get cut off.

In loadAvatar, an empty saved path goes to the avatar27 drawable. Any other path is passed to BitmapFactory.decodeFile, and the result goes straight into Bitmap.createScaledBitmap at 256x256 with filtering off. That call sits outside the try block, which only wraps setImageBitmap. When decodeFile returns null for a missing or unreadable file, createScaledBitmap throws and nothing catches it. I'm moving the scaling call inside the existing try, so the catch logs the failure and the seat keeps its current picture. Falling back to avatar27 would also work, but keeping the picture as it is matches what the Profile screen will do after its matching change. There, that change also lets the chips text still get set instead of being skipped. I'm updating the comments in both places to describe this.

In the seat layout code, seat1.rootFrame calls setClipToPadding(false) twice. The following comment says clipping is turned off all the way up to mainBackground so the 1.01 pulse and avatar contents aren't cut. One of those duplicate calls was clearly meant to be setClipChildren(false). A test should point the user picture preference at a nonexistent file and check that Winner opens without crashing and leaves the avatar untouched.